The payment-confirmation callback still depends on the unclear retrofit names: a call type called c_2 and an error field called a. The app should use the readable names for the call type and the error message instead. The callback must still toast the error text and start the Alipay flow with the first pay URL.

ConfirmPayCallback extends ProgressCallback over a list of ConfirmPayBean. Its onError and onSuccess take com.xcheng.retrofit.c_2 by its fully qualified name. On error it toasts HttpError's field a. On success it hands the first entry's pay URL to the launcher, which reports back through activity.handler, and an empty list starts nothing. The retrofit call type is being renamed to ApiCall, and HttpError's message field is becoming msg. So I import ApiCall, change both override signatures, and read error.msg. Otherwise the bodies stay as they are.

Sibling callbacks need the same treatment, and some still use a(...) or onFailure as method names. Those have to become onError and onSuccess so their @Override annotations still match ProgressCallback and DefaultCallback. Whether any other caller still reaches c_2 or the a field needs a check. A test should pin that an error toasts the msg text and that an empty list launches nothing.